The demo global stock buy/sell confirmation screen still uses the generic swipe layout listener. It is set up with a numeric mode code and reaches into the fragment's private state. Its analytics also go through the old `analytics.logEvent` path. The other demo trading screens are moving to a dedicated demo listener package and to the shared event tracker. This screen should follow the same conventions so swipe handling and event reporting behave consistently across the demo flow.

Right now the confirmation fragment builds `SwipeLayoutListener(this, 3)` from `app.listeners4` and attaches it to `binding.swipeLayout` as a global layout listener. The magic `3` selects behaviour inside a shared class, which is hard to read. That listener needs the fragment's state, but `binding` and `swipeConfirmed` are private. I am switching to a demo-specific `DemoSwipeLayoutListener` in `app.demo.trade`, which takes only the fragment. That matches the home fragment, which is picking up `DemoGlobalStockHomeClickListener` and `DemoGlobalStockObserver` from the same package. For that listener to read the binding and flip the confirmation flag, I make `binding` and `swipeConfirmed` non-private. The alternative is adding accessor methods or threading callbacks through the constructor. Exposing the two properties is simpler, but it means outside code can now set `swipeConfirmed`, so I keep the writes confined to the listener.

The analytics helper still builds its bundle with `demo_screen_name`. It should call `eventTracker.trackEventWithParamsAndBundle` with the same name, params and bundle, as the demo home and buy/sell fragments now do. The event payload should stay unchanged and only the dispatch route changes. I still need to check that `eventTracker` is reachable from `BaseAndroidFragment`. A test should confirm that a completed swipe sets `swipeConfirmed` exactly once and that the tracked event carries the screen name in the bundle.